Posting a moment has no test coverage. The post manager is supposed to upload any attached image, publish the moment with the uploaded image's address, report success to its callback, and refuse a post with no text and no media. None of that is checked today, so a regression in the upload-then-publish order or in the empty-post guard would go unnoticed. I want a test that pins this flow down, alongside the existing moment jobs tests, against the same fake service backend.

The test class already drives the list, topic and notify view models against a fake backend. `reply` queues a response per function name, `idle` drains pending work, `sent` decodes what was sent, and `ServiceBackend.requests` records calls. `MomentPostManager` has no such test. Its `startPostMoment` takes a fragment, the text, image paths, topics and a type. It fetches STS credentials through `getOssSts`, uploads, then calls `postDynamic` and reports through `MomentPostCallback`. To exercise it, I attach a bare `Fragment` to the test activity with `commitNow`, so it is live when the manager uses it. I also write a small real file under `filesDir` so the upload step has bytes to read.

The `getOssSts` reply fills `ProfileRecord` fields whose names are unclear for credentials (`subtitle`, `url`, `imageUrl`, `category`, `source`). I set each one distinctly so none is left null. The `pairs` entry maps `k.jpg` to its uploaded URL. The test then checks two things. First, an empty call with empty text, no images and type 0 must never produce a `postDynamic` request. Second, a call with text and one image and type 2 must fire `onMomentPostSuccess` exactly once, and the published `Article.filelist` must equal just that URL. That proves the local path is not what gets sent. I don't test the failure path, which marks uploads reusable for a re-publish; that is probably worth its own case later.

The manager and its screen also need supporting pieces. `MomentPostActivity` initialises a per-uid file helper, now `FileUtils`, which creates temp images under `moment/<uid>` or the cache. A `MediaUtils` object reads duration, size and a cover frame. In the manager, the success event goes through `SlyFacade.post`, and topic ids are read via `getTopicId()`.